The main app needs its own remote config manager for the app configuration (services, app review and update, banner bonuses and so on), stored across starts like the other remote configs. Today the shared base manager and its converter contract are internal to the common module, so the main module cannot build on them. Callers also cannot tell a real loaded configuration from the default fallback, and cannot choose whether a failed backend load keeps the stored configuration or reports the error. The mapper's deserializer already takes and returns nullable values, so the contract should allow for a missing or unreadable stored value.

RemoteConfigManager is an internal abstract class, and its nested JsonConfigurationConverter is internal too. The main module's manager lives in another package and module and has to extend the class, passing RemoteConfigMapper as the converter, so both must become public. The converter's deserialize takes a non-null String and returns a non-null ModelT. RemoteConfigMapper overrides it as String? to AppConfiguration?, returning null when it catches a JsonParseException, so the interface has to accept and return null. Because of that, loadCachedConfiguration, which wraps the converter's deserialize of the stored JSON, must return ModelT? as well. An empty store or unreadable JSON then yields null instead of crashing.

getConfiguration falls back to defaultConfiguration() when cachedConfiguration is null, so callers cannot see whether anything real has been loaded. Rather than change that contract, I add a plain getter that exposes cachedConfiguration as nullable. I also add a suspend wrapper with a useCache flag over the existing fetch, passing force as the inverse of useCache. This probably matches how fetch already treats force: a failure is swallowed and the stored value kept unless the fetch is forced. I still need to check that in fetch itself before documenting it that way. Other implementers of the converter interface also need checking against the new nullable signature.

A test should cover the full path. A fresh manager returns null from the new getter and the default from getConfiguration. A forced load from a stub backend maps services, colours, banner bonuses and the auth bonus. A second manager pointed at an unreachable host keeps the stored configuration when useCache is true, and throws when the load is forced.